The wire model for identities still relies on the project's in-house JSON annotations (`json.ModelField`, `json.JsonName`) and the in-house logging classes. Across the services modules, these are being moved to Gson's field annotations and SLF4J logging. This class should follow, so it serializes the same way as its neighbours and keeps its existing JSON keys.

Today `WsIdentity` marks its four fields with `@ModelField` plus `@JsonName`, using the keys "type", "value", "userProfile" and "isNetworkAuthenticated". Its `LOGGER` comes from `logging.LoggerFactory`. The classes it works alongside are being switched to Gson in the same sweep: `Identities`, which holds lists of `WsIdentity`, and `WsUserProfile`, which is nested here. A half-migrated graph would leave this type's fields annotated with markers the new serializer does not know about. The Kotlin files alias the Gson annotations back to the old names. In Java there is no import aliasing, so here I use `@Expose` and `@SerializedName` directly. The swap is one-for-one and keeps every key string. Moving the logger to `org.slf4j` needs no call-site edits as long as the calls only use the usual `Logger` methods, which is worth a quick check.

One edge case matters. `@Expose` only has an effect if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, and I should confirm how the shared Gson is configured. A round-trip test should parse a sample identity JSON and check all four fields, including the nested profile and a null `isNetworkAuthenticated`. It should then serialize the object back and check that the key names are unchanged.